An AirDrop offer that the recipient never answers should not stay valid forever. After 15 seconds without a reply it should expire, and accepting it after that should report "AirDrop request expired." instead of delivering. Stale offers should not be accepted long after they were sent.

The test currently checks one expiry path. It accepts an offer by its id, ticks once, expects "AirDrop request expired." in the airdrop notices, and then escapes. Nothing yet covers an offer that is simply left waiting. The server side probably needs to record when each offer is made and reject acceptance once 15 seconds have passed. That code is in other files and still needs a look. The expiry should reuse the existing "AirDrop request expired." notice so the client shows the same thing as in the other case.

For the test, I continue from the escape. I teleport Lou to 5008 0 0 and switch to Kim, probably to put both players back in a valid spot for a new send. Kim opens AirDrop, clicks Refresh, taps Lou, and I capture the new offer id with OFFER_ID. Then, as Lou, I wait 15100 ms, which is just past the 15-second limit so the boundary can't make the test flaky. I send airdrop.accept through NexusPhoneClientPackets, tick once, and assert the same expired message.